The group chat screens hardcode full server addresses, with host and port, at every call site: create, join, quit, dismiss, fetching the member list, and the URL that avatar images are downloaded from. Moving to another environment means finding and editing every literal, and they have already drifted: the avatar download base points at one host in some screens and at a different host in others. Each endpoint should be defined once and used by every screen, so the server can be changed in one place and all screens always talk to the same backend.

In RecordActivity, every network touchpoint spells out its full address inline. The member list adapter binds each avatar through x.image().bind using a literal download prefix followed by bean.photoId. The quit flow posts to a literal rongCloudGroup quit endpoint, the join flow to a literal join endpoint, and the member fetch to a literal getMemberList endpoint. All three go through HttpUtil.post with a hash of tenantId, groupId and member fields. The sibling screens (both GroupDetailActivity variants, CreateGroupActivity, GroupMembersActivity, GroupMembersAdapter and GroupMember.getUserInfo) repeat the same strings. The avatar prefix is not even consistent: some copies use one host and others use another. So which server an avatar comes from depends on which screen renders it.

The fix is to point every call site at a shared set of constants in RequestUrlConfig: IMAGE_RESOURCE_URL, LEAVE_GROUP_URL, JOIN_GROUP_URL, GET_GROUP_MEMBERS_URL, DELETE_GROUP_URL and CREATE_GROUP_URL. Constants.tenantId already suggests a central place for app-wide values, but the URLs belong with the request configuration in the com.valdanix.app package so every module can import them. I am not adding a per-screen helper that builds URLs, because that would just move the duplication around. The request bodies, callbacks and the isEmptyWithNull guard on photoId stay exactly as they are. Only the address expression changes.

The image constant needs care. Callers append photoId directly, so IMAGE_RESOURCE_URL has to end with the same query prefix the literals had, through the id parameter. Otherwise every avatar URL breaks at once. I also have to pick one host for it. That quietly changes behaviour for whichever screens were using the other host, so I still need to confirm which backend actually serves these files. The same concatenation also feeds Uri.parse when building UserInfo, so the resulting string must still parse cleanly.

Beyond the files in this group, I should search the project for any remaining literal rongCloudGroup or cloudFile addresses, since a missed copy would keep the drift alive. A test should check that each constant resolves to the expected path for its operation (quit, join, dismiss, create, getMemberList). It should also check that IMAGE_RESOURCE_URL plus a sample photoId produces a well-formed download URL, identical across every screen that renders avatars.